Several bugs in the particles plugin need fixing. The join particle is played from a background thread, and it should run on the server thread. Clicking slot 21 of your own inventory while the particle menu is open wrongly opens the submenu. The /Particles usage line appears even when "GUI" is given. Console senders also cause a crash.

When a player joins the enabled world, the join handler schedules the particle with scheduleAsyncDelayedTask. The world and player are then touched from outside the main thread, which Bukkit does not support. The delay stays "delay before Particle" ticks, so I only switch to scheduleSyncDelayedTask and fix the comment. The menu click handler compares e.getSlot() against 21. getSlot is the index within whichever inventory was clicked, so slot 21 of the player's own inventory below the 45-slot menu also matches. getRawSlot counts the top menu's slots first, so comparing against it limits the match to the menu itself. The submenu handler has the same problem with slot 40 and SLOTS, so it needs the same switch.

In the command, the usage message is sent before any argument check, and the cast to Player runs before any sender check. I will refuse non-players up front and send usage only when nothing opened. Tests should expect only the menu after "/Particles GUI". They should also expect onCommand to return false for a plain CommandSender, and the count of shown messages after clicks to drop by one.